The mode status handler misbehaves on 4- or 5-byte frames. It probably reads fields those frames do not contain and fails instead of reporting. Frames too short for every always-read field should get the same empty-status callback as other short frames, so a truncated packet cannot break status reporting.

Today handleRawData parses only when values.length is at least 4. Otherwise it hands an empty Spo2hData to callback.onSpo2hData. The parsing block turns the bytes into an int array and reads several positions. Raising the guard to 6 is the fix, which suggests the unconditional reads probably reach index 5. If so, a 4- or 5-byte frame would index past the end and throw before the callback fires. I still need to confirm which indices are read without their own checks. The read of data[7] sits inside a nested condition, and I have to check that its own bound really protects it.

I could add a length check before each field and fill in partial data. But that invites a half-populated status. I prefer the single threshold, which keeps the all-or-nothing behaviour the existing comment describes. That comment needs its number changed to match. Tests should pin down that a 5-byte frame yields one empty-status callback and no exception, and that a 6-byte frame is parsed.